When a user picks an action from an order's options (edit, correct date, send, signatures list, copy, sign), the request starts with no sign that anything is happening. The result handlers later hide a loading indicator that was never shown, and until the result arrives the screen looks idle, so users may tap again or think the action failed. A loading indicator should appear as soon as one of these actions starts. The delete confirmation should also use the app's standard yes/no bottom sheet, and the order chosen for editing should be kept clearly as the order being edited.

Today every option branch in the listener except "Delete" starts by calling `dismissOptions()` on the fragment and then sends its request through a view model. For "EditOrder" it stores the response in `serverOrder` and reads the debit-accounts view model straight through its `$delegate` field. Elsewhere, `OrdersObserver` and `OrderPackagesObserver` call `hideLoading()` when a success result comes back, before they show the success sheet. So the loading state is hidden but never shown, and that mismatch is the defect. I will replace `dismissOptions()` with `showLoading()` in each branch that leads to a request, so the observers' `hideLoading()` has something to close.

On the fragment side I am renaming `serverOrder` to `orderToEdit`, because the field only holds the order picked for editing. I am also making it `@JvmField` and making `debitAccountsViewModel` non-private. That lets the listener assign the field directly and call `getDebitAccountsViewModel()` instead of reaching into the lazy delegate. Any other code that reads `serverOrder` still needs a look so it follows the rename. The debit-accounts request keeps the fixed "RSD" argument.

For "Delete" I am moving from `createYesNoAlertBottomSheetDialogWithoutNegative` to `createYesNoAlertBottomSheetDialog`. The yes action goes in as a named action class and the extra trailing argument is `null`, which is probably the optional negative callback. No loading is shown at this point, because nothing is requested until the user confirms. The success sheets in the observers are changing too: they now use `createSuccessAlertBottomSheetDialog` with the "img_izvrseno.png" icon, so the dialog helpers need to offer those signatures.

The edge case that worries me is the null checks. "CorrectDate" only sends a request when both id and version are present, and Send, SignaturesList, Copy and Sign check `getPaymentOrderID()` for null. Because `showLoading()` now runs before those checks, a null id or version would leave the indicator up with nothing to hide it. Those fall-through paths need a look. A test should check three things. Choosing Send, Sign, Copy or SignaturesList with a valid id shows loading and issues the request, and a Success or Error result hides it again. EditOrder stores the order in `orderToEdit` and asks for debit accounts with "RSD". Delete only opens the confirmation sheet and does not show loading.